Layout, string and attribute lookups across the app are spread over several differently named resource holders. SearchResultListItemBinding uses AppResources from com.prilavel.videochat, other classes use VideoChatResources or R_2, and a few import AppResources from com.vc.videochat. That makes it unclear which holder is authoritative, and ids can drift apart. All of them, starting with this binding's inflate and bind methods, should refer to the single standard resource class of the com.prilavel.videochat package.

Right now SearchResultListItemBinding imports com.prilavel.videochat.AppResources and passes AppResources.layout.search_result_list_item to both deprecated inflate overloads (the one with a null root and no attach, and the one taking root and attachToRoot) and to the deprecated bind(View, Object). Data binding resolves the concrete implementation from that layout id, so the id has to be the one the build actually assigns to search_result_list_item. An alias holder is at best a duplicate of that id and at worst a stale one. I am switching the import to com.prilavel.videochat.R and referencing R.layout.search_result_list_item in all three places. I am not keeping AppResources as a forwarding alias, because the point is one source of truth.

This is part of a wider sweep. Other bindings drop VideoChatResources and R_2, and plain classes such as ConferenceInterlocutorsList, AddGroupMembersGridAdapter and CustomSwitchPreference also move their string, layout and attr references to R. The remaining users of the old holders still need a search, so that none of them are left referring to a class that may go away. A test should inflate search_result_list_item through this binding with a null root and with a parent. It should also bind an already inflated view, and confirm each path returns a SearchResultListItemBinding without a ClassCastException.